Tapping the "pay to remove ads" button on a banner opens the parent gate, but passing the gate does nothing. The paid remove-ads page should open after a passed gate. Also, the button should show and hide together with the banner's close button.

Today PluginAdManager.onActivityResult is empty, so the plugin does nothing with the gate's result. The test already shows the gate finishing with result code 1 and a request code of 8410 coming back. I'll match Const.RequestCode.SHOW_PAY_VERIFY together with resultCode == 1 and then call PayBo.showRemoveBanner() to open the remove-ads tip page. I check for exactly 1 rather than something like RESULT_OK, because 1 is what the gate sets. A failed or cancelled gate returns 0 and has to open nothing. In BannerUtil, closeVipButton should follow closeButton: hidden where the close button is hidden, shown where it is shown, with a null check like the existing one.

The test should assert three things. The vip button is shown along with the banner. Receiving result 0 starts no activity. Replaying the gate's real result starts RemoveBannerTipActivity.